Parsing the closed-deals response always gives callers null, even when the JSON is valid. Nothing downstream gets the merged, sorted list of closed trades, the per-type breakdown, or the paging info. The closed-trades screen needs three things. It needs the combined list in natural order. It needs each trade type's deals on their own, in the order the server sent them. It needs the total page count and each section's recordsFiltered count, so it can page through results and show per-type totals. Please make the parser return all of this on success. It should still return null only when parsing fails.

Right now parseClosedDealsList pulls the closedPositions arrays for dayTrading, option, limit and usv out of the response. It feeds each array to its own parser, and all four parsers append straight into the shared itemArray. It then calls Collections.sort on itemArray and returns null anyway. So a good parse is thrown away, and callers can't tell success from a JSONException or ParseException, which also return null. On top of that, the four parsers write into one list, so once the sort runs there is no way to recover which deals came from which section, or their server order.

I'll give each parser its own ArrayList of ClosedDealBaseObject, one each for day trade, option, pending and easy trade. After parsing, I'll addAll those into itemArray and sort only itemArray. The per-type lists are never sorted, so they keep server order, while the combined list still interleaves types by natural order. I thought about splitting the sorted list back apart by type, but that loses server order and depends on a type check. Separate accumulators are simpler and clearer. Sorting still happens after all four sections are merged, so the combined order still doesn't depend on parse order. The doc comment and the inline comment should both say this.

The return value is a ClosedDealTotalData built from the combined list and the four per-type lists. It also carries getNumberOfPages(closeObject, numberOfResultsPerPage) and the recordsFiltered ints read from dayTrading, limit, usv and option. I still need to check the constructor's parameter order, because the lists go day trade, pending, easy trade, option, and the counts follow the same pattern. Getting those mixed up would compile without error. getInt throws JSONException if recordsFiltered is missing, and the existing catch already handles that by returning null.

Tests should check the following. A valid response gives a non-null result. The combined list equals the sorted union of the four sections. Each per-type list matches its section in input order. The four counts line up with the right sections. A response missing a section or recordsFiltered still gives null. Callers that used to treat the result as always null probably need a look.